Several local variables in the easy-value record list fragment have unclear or misleading names. In loadDatas, the variable that builds the request address is called client even though it holds a URL prefix. In the list adapter's convert method, the change value is held in changev. Readers have to pause to work out what these hold. This is part of a wider naming cleanup across the app, which also fixes the misspelled coputeTime in the countdown views. The goal is readable, descriptive names with no change at all in behaviour, requests or displayed text.

Right now loadDatas starts a string called client with the endpoint prefix ending in "key=". It appends the login key from MyShopApplication and then builds url from it with the curpage and type parameters. The name client suggests an HTTP client object, but it is only a string. I'll rename it baseUrl, since it is the part shared by every page request before curpage is added. In convert, changev holds item.optString("change_value"), and both branches of the change_type_value check test it with startsWith("-"). Those branches pick the colour, either cl_989898 or cl_333333, and whether the value is shown as it is. The better name there is changeValue.

The name changeValue is also used for the view id R.id.changeValue. A local String with the same name does not clash with an R field in Java, so this is fine and actually reads well next to it. I could go further and reuse the local in place of the repeated item.optString("change_value") calls inside the branches. That would be a small tidy-up, not a pure rename, so I'm keeping this to renames only. The other files in the same cleanup do the same kind of thing, for example coputeTime becoming computeTime and star becoming start. Any caller of the renamed public coputeTime method outside those views still needs checking.

Nothing about the URL, parameters or displayed text changes. The string built into url must stay exactly the same, with the same key, curpage and type order. A test should pin down that the request URL for a given page and type is unchanged. It should also check that values starting with "-" stay as they are and keep the grey or dark colour for both record types, and that values without the sign go down the other branch as before.